Business-related helpers are spread over two utility classes, BusinessUtils and BusinessUtils2. Callers often import both and have to remember which class holds theme styling, backgrounds, image loading, address formatting or sharing. The helpers should live in one place so every screen, including the item view screen, reaches theme and background logic through a single class. That makes the code easier to find and maintain.

Right now this item view activity imports BusinessUtils2 only for three calls. It uses getThemeStyle to style the action bar and applyActivityBackground in setup. It passes getThemeStyle again to OrderCheckoutDialog.show when the order action is picked. I am moving the BusinessUtils2 helpers into BusinessUtils, which already holds getCurrentBusiness. In this file the fix is mechanical: swap the import and point the three calls at BusinessUtils with the same arguments (true and null for the background). The license-event broadcast handling and the share branch stay as they are. I am merging instead of leaving a thin delegating BusinessUtils2, because a delegate would keep the split alive and callers would still need two imports.

Other callers need the same switch: the business info screen, the searchable base activity, and the catalog browser fragment. Files that already import BusinessUtils should just drop the BusinessUtils2 import. I still need to search for any remaining BusinessUtils2 references before removing that class. A test should pin down that the action bar theme, the activity background, and the checkout dialog theme resolve the same way as before.